The click handlers in the view-binding classes, such as the fingerprint screen's enable, "not now" and back buttons, are built on a listener class imported from `unnamed`, whose behavior is unclear. The bindings should use ButterKnife's own click listener so that clicks on bound views behave as the library intends, including guarding against rapid repeated taps. The same should apply across every binding class that wires up clicks.

In FingerPrintFragment_ViewBinding, btn_enable, btn_not_now and btn_back each get an anonymous `ClickListener` imported from `unnamed`. Each one overrides `doClick(View)` and forwards to `useFingerPrint`, `notUseFingerPrintNow` or `onClickBack`. The views are kept in viewEnable, viewNotNow and viewBack so that unbind can remove the listeners. `unnamed.ClickListener` is an unclear dependency. The rest of the file already depends on butterknife.internal.Utils. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` shape and debounces clicks. So I swap the import and the three anonymous superclasses. The overridden method bodies stay exactly as they are. I am not writing plain `View.OnClickListener` lambdas, because that would mean renaming `doClick` to `onClick` and would drop the debouncing that the library form gives.

Many other binding classes use the same listener and need the same swap. These include the adapter view holders, MainActivity, PrivatePhotoActivity, SelectMediaActivity and SelectVideosActivity. After the change, I should check that nothing still imports `unnamed.ClickListener`. If nothing does, that class can probably go.

Unbind should still clear the listeners through the stored view fields. That code is untouched, but it still needs a look to confirm it. A test should pin down that each bound button calls its target method once per click, and that a quick double tap does not call it twice.